The web auth-token requester talks to the web SDK through single-letter types and methods: a base class `z`, a listener `v`, and calls like `z(...)` for both success and failure. Nobody can tell which overload reports a token and which reports an error. The SDK's token-requester base class and result listener now have readable names, so this requester has to use them. The token fetch should behave the same: same request fields, same callbacks, same timeout code.

WebAuthRequester extends the SDK's token-requester base class and overrides its one abstract method. That method builds a GetAuthTokenReq with the app id and a fresh IPC sequence id, then sends it with an AuthTokenCallback. When the response arrives, deliverAuthResult checks whether authToken is empty. If it is, the listener gets the failure callback with resCode. Otherwise the requester logs the response and passes resCode, seqId, authToken and duration to the success callback. Both callbacks are wrapped for RemoteException. The SDK types are now TokenRequester and TokenResultListener, with requestToken, onFailed and onSuccess. This is a rename only. The null-callback guard, the empty-token branch, the log tag and the exception handling all stay as they are.

AuthTokenCallback stores the listener and calls onFailed(13) on timeout, so it has to switch types at the same time or the constructor call no longer compiles. The @Override on requestToken is how I confirm the signature matches the renamed base method. Other callers that subclass the SDK's bridge classes, such as the web view's addNativeMethod and addNativeEvent, move to the readable names alongside. I should still search for any leftover uses of the old single-letter names. A test should pin down two cases: an empty token produces onFailed with the response code, and a non-empty token produces onSuccess with all four fields.